The J45 Firestore chat test covers a resident starting a chat and the other resident reading it, but nothing covers deleting messages. The rule is that I can delete only my own messages, and a deleted one should then show as "You deleted this message" for me. Another resident's message should not be selectable at all. Without a test, a regression could quietly let people select or delete the other side's messages, or leave a deletion unrecorded. I want this rule covered alongside the existing chat scenario, in both what the screen shows and what is stored.

The existing test class drives two residents through the chat list, sends a message and checks that the unread count and read status change. It already has helpers. `openChatList` logs a member in. `rowWith` finds a row in `recy_chat` by its text. `messages(recentId)` reads the stored messages back. `MemberLogin.waitUntil` polls for asynchronous Firestore results. The chat screen exposes `et_msg_chat`, `iv_btn_send`, `recy_chat`, `recentId`, `actionMode`, `selectedMessage` and `onActionItemClicked`, so I can exercise the delete flow through the same surface the existing test uses.

Going through the new-chat picker again for this scenario would only repeat the first test. Instead I log in as member "1" and build a `MembersData` for Vikram with chat id "19000000002". I launch `FireChatViewActivity` directly with the "UserData" and "sentTo" extras set to `VariableBag.CHAT_WITH_RESIDENT`. The activity probably opens or creates the chat from those extras, and `recentId` becomes available once the first message has been sent. I send my own text and wait for its row. Then I simulate Vikram replying from his phone by writing a `ChatData` with id "answer1" straight into the chat's "Message" subcollection under Society/1/Chat/recentId. Waiting for the reply's row proves the listener picked it up, and the test gets a message that is clearly not mine.

For the selection rule, I long-press the `rootView` of Vikram's row and assert that `actionMode` is still null, so no selection began. Then I long-press my own row and expect exactly one entry in `selectedMessage`. The action mode menu is hard to click through in Robolectric. So I call `onActionItemClicked` with the live `actionMode` and a `RoboMenuItem` for `R.id.action_delete`. That takes the same path the menu tap would and avoids depending on toolbar inflation.

Two outcomes need pinning down. On screen, I wait for a row reading "You deleted this message", which shows the deleted message renders as deleted for me rather than vanishing. In storage, I loop over all messages in the chat. Every message except "answer1" must have `getMsgDelete()` equal to my own chat id "19000000001". "answer1" must still have null there, so Vikram's message was neither selectable nor touched by the delete. Checking both sides catches a delete that updates the view but not the data, and one that marks too much.

Two imports are needed: `MembersData` and `RoboMenuItem`. I also extend the class comment so the J45 description mentions the delete rule. No production code should need to change for this. If the assertions fail, that points to a real gap in the delete handling, to be looked into rather than worked around in the test.